In the location lookup for publishing a dynamic, the variable that holds the place name from the geocoding result is called `currencyName`. It actually holds the city shown in `tv_location` and saved as the user's `point_city`. The misleading name makes the code hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The geocoding callback takes the short name of the first address component of the first result. It puts that string in `currencyName`, then sets it on `tv_location`, copies it into `userInfoBean.point_city`, and stores it under the "city" key in MKUtil. It also logs it next to lat and lng. Nothing about it relates to currency, so the name is wrong. It reads like leftover code and would confuse anyone working on location or currency features later. I'll rename it to `city` so it matches `point_city` and the "city" key.

The rename touches only this local and its three uses: the setText call, the `point_city` assignment and the log line. Because it is a local variable, nothing outside the method depends on the name. This is a pure rename. The existing comment notes that empty results or components lists throw here, and that stays as it is. No test is needed beyond checking that it builds and the location label still shows the same text.